When the AppsFlyer "logAndOpenStore" command gets parameters without "app_id" or "campaign", it still opens the store with null values and reports success. It should instead report failure and open no store, so callers can tell a malformed request from a real one.

Right now the "logAndOpenStore" branch declares appId, campaign and parameters as null and then reads them inside a try. If a JSONException is thrown there, for example because "campaign" is missing, the catch only prints the stack trace. Execution then falls through to CrossPromotionHelper.logAndOpenStore with whatever is still null. The comment says this copies the purchase command's partial-read behaviour, but opening a store with a null app id or campaign is never useful. It also hides the bad input from the caller.

The smallest fix is to return false from the catch block, keeping the stack trace. The catch already marks exactly the failed read, so I don't need separate null checks. I'll rewrite the comment to state the new contract. A test should check that missing "app_id" and missing "campaign" each return false with no store opened, and that a complete request still returns true. Whether the purchase command should get the same fix still needs a look.